The DAO classes declare their column metadata in the static `Properties` classes using a type that is only called `f`. Anyone building queries or looking up column names through these constants sees an unclear type name. The type should be referenced by a readable, descriptive name across every generated DAO. Column indices, names, Java types and primary-key flags must stay exactly as they are.

Right now `GuideMenuStateDao.Properties` imports `de.greenrobot.dao.f` and declares `Id`, `GuideId`, `UserId`, `CurrentFolderId` and `SelectedMenuItemId` as instances of `f`. Each one takes an ordinal, a Java class, a property name, a primary-key flag and a column name. The type works, but the name `f` says nothing about what it is. Any caller writing `Properties.UserId` in a query builder gets no help from it. The descriptive type `de.greenrobot.dao.Property` should replace it. I could add a local alias or a wrapper, but that just adds another layer. Switching the import and the field declarations is the direct fix, and the constructor arguments stay byte-for-byte the same.

The same edit has to go into every DAO that uses `f`: `NoteDao`, `MyScheduleItemDao`, `EventConnectionDao`, `GuideMenuItemDao`, `ProviderAccountDao` and probably others. Otherwise some files will import a name that no longer resolves. I'm leaving alone the other unclear names such as `a_2` and `de.greenrobot.dao.b.a_2`; that is a separate concern. I still need to check every call site that references these constants or the old `f` type, such as query builders and tests. A test should check that each property keeps its ordinal, type, name, primary-key flag and column name, for example `Id` with ordinal 0, primary key true and column "_id".